The sort button on the rate cutter offers screen does not cycle. Its label text never changes, so every tap repeats the same branch and the user cannot reach low-to-high, high-to-low and back to default as intended. The high-to-low label also leads to an ascending sort. Separately, the validity filter misses offers whose validity text differs from the selected value only in letter case or surrounding spaces. Both should behave as users expect.

The click handler on tvFilter picks its branch by comparing tvFilter.text against the three sorting strings, but none of the branches updates the text. Only the start drawable changes, so the label stays on whatever it started as and the same branch runs on every tap. The comment even admits that the default and high-to-low cases both sort ascending. I set the label to the next state's string in each branch, so the when expression walks default, low to high, high to low, and then default again. For the return to default I call sortByFavourite rather than the ascending sort, which probably matches the list's original order. I need to check that sortByFavourite exists on the adapter and really restores that ordering. Keeping the label text as the state holder is fragile, but it is the pattern already here, and a separate enum would be a larger change than this needs.

For validity filtering, the comparison is an exact string match, so values that differ in case or whitespace drop out. I lowercase and trim both sides, and null validity text still maps to an empty string. Tests should tap three times and check the label text and adapter order after each tap, and should filter with differently cased or padded values.